When a viewer presses "SKIP AD" during a pre-roll on a VOD highlight, the ad view goes away and the content resumes. The ad player, however, is not told to move on or to stop, so it can keep running behind the content. What is wanted: after a skip, the ad player goes on to the pod's next ad if there is one, or stops after the last. The content then plays alone with nothing else competing for playback.

In NormalAdHandler, the loop that tracks ad progress exits when an ad is skipped. Skipping hides the ad view and lets content resume, but nothing after that point advances or halts adPlayer. The ad player is probably left running, or left holding its current item. The fix belongs right where the skipped ad ends: if `skipped` is set, call `adPlayer.playNextItem().await()`. If that returns false, there is no next item in the pod, so call `stopAds()`. I prefer this to calling stopAds unconditionally, because a pod with several ads should still play the remaining ones after one is skipped. I also prefer it to pausing the player directly, because stopAds already handles teardown. The edge cases are a skip on the last ad of a pod and a skip on a single-ad pod. Both must end in stopAds.

For the test, I open the vod-9005 highlight and wait for the SKIP AD view, found by its text. I click it, then wait until the ad view is not visible and the content player has playWhenReady set. I let about 40 more play turns pass so any stray ad playback would show up. Then I reach the handler's adPlayer through FlowerAdsManagerImpl.normalAdHandler and read `isPause()` on the main dispatcher. The test asserts that the ad player is paused and that the content player is playing.